The member detail screen no longer builds. Its list calls composables by names that don't match the item composables the rest of the screen now defines, such as the sample-code item, which is now a plain composable function. Its `when` also has no fallback branch. The screen should compile and render the same sections in the same order.

The LazyColumn in MemberDetail builds six items: header, data content, actions, bar code, scan dialog and footer. It calls them as MemberHeader, MemberDetailContent, MemberDetailActions, MemberBarCode, MemberScanDialog and MemberFooter. Nearby files are moving from classes with invoke operators to ordinary @Composable functions. SampleCodeItem, for example, is now a composable function taking closeScanDlg, navCtrl, scaffoldState, the view model and a bar-code state. So these calls probably no longer resolve. I will point each item at the current composable: MemberDetailHeaderItem, MemberDataCardItem, AccountLogCardItem, BarCodeCardItem, SampleCodeItem and ScanButtonItem. Each keeps its current arguments and place in the list.

Only the names change. I'm not adding wrapper aliases for the old ones, because that would keep two names for each item. The enclosing `when` also gets an empty `else` branch so that unmatched states compile and render nothing. I still need to check that each target's parameter order matches the arguments passed. A test should check that the screen composes and shows the six items in this order.